Tapping a banner that opens with a transparent title bar sometimes does nothing. This happens when the banner's button colour flag is missing: computing the back button colour fails and the navigation is lost. A missing flag should not stop the page from opening. It should be treated like any value other than "1", which means the page opens normally with a white back button. Users should always reach the banner's target, and the back button colour rule should stay the same for every flag that is present.

In the banner click handling, isTransparent_color_flag is resolved from model.getButton_color() and the route's button colour. If the model says "1", the flag stays "1" only when the route also says "1" and otherwise takes the route's value. In every other case it takes the model's value. Either source can be null, so the flag can be null. When isTransparent is true, each of the three branches calls isTransparent_color_flag.equals("1") to choose between #333333 and Color.WHITE. These are the generic intent with titleForce, the selfSelectedStock link and the default link path. A null flag throws there, and startActivity or turn2LinkDetailActivity is never reached. The comment above the rule even describes this outcome as expected behaviour.

The fix I'm choosing is to reverse the comparison to "1".equals(isTransparent_color_flag) at all three call sites. It is null-safe and gives the same result for every non-null value. I considered defaulting the flag during resolution instead. That would alter the resolution logic and mean reasoning about whether the route side can be null. Flipping the comparison is smaller and matches the form the model check already uses. I'm leaving the resolution rule alone; it does not throw on nulls because it already uses "1".equals. The comment needs updating so it says a null flag gives white rather than describing a throw.

The non-transparent branches never read the flag, so they are unaffected. Tests should use a transparent banner for each of the three URL kinds. A null model colour should yield a white back button and still start navigation. A flag of "1" should still yield #333333. A non-"1" value should yield white.